When a promotion line is in the cart and some of the products it discounts leave, the line still shows the discount for the old units. Lowering a quantity or deleting a line should make the promotion discount only the units its rule still applies to. If no such units remain, the promotion line should leave the cart, so the total due stays correct.

At present the promotion line gets its units only once, when it is added: `PromoUnits` becomes the larger of the requested quantity and `calcApplicableQuantity(rule)`, and `UnitRawPrice` is set to the negative saving for that count. The quantity-change path and the delete path never look at promotion lines again. So after a Child ticket is deleted, the line still discounts both tickets. I plan to move the price-and-units step into a helper that reads the variable discount stored on the item. I then call a recompute from both paths, but only when units leave: on a negative `qtyDelta` and on delete. Each line with `PromoUnits > 0` is clamped to the smaller of its current units and what the rule now applies to. It is not raised, so a line never grows on its own when products are added. A line left with zero units is removed. One thing still needs a look: whether removing from `shopCart.Items` while iterating `getItems()` is safe.

The test should fix three points. First, adding one Child and taking one away keeps the line at -320. Second, deleting the Child leaves two items, with the promotion at -200. Third, the total due is 2300.